The staff home's expenses panel has its own, plainer copy of the expenses screen, kept separately from the full expenses screen used elsewhere in the app. The two have drifted apart. The panel uses different tags and labels, has no rupee-labelled amount field, and does not explain why a save is refused: it just leaves the button disabled. The panel should show the same expenses screen the rest of the app uses, with the same bar, form and list. The form should appear only for members who may record expenses. That way there is one expenses experience to keep correct.

Today ExpensesPanel in OrderScreenKt draws everything itself inside a node tagged staff_expenses. It has a "Back" button and a title with the month. It shows a loading line, the month's total and one line per expense, plus an empty slot through ComposeSlotSwitchLambda(13) when there are none. Then comes a "Refresh" button. When canRecord is set, it adds a form: one button per category, with the chosen one marked by a check, amount and note text fields, and a "Save expense" button. That button is enabled only when the app is online, nothing is being submitted, a category is picked and the amount parses above 0. Its three text holders come from a small rememberedText helper. It launches onLoad once when it opens. It never uses isManager. BillScreensKt.ExpensesScreen already covers the same ground with fuller behaviour, so keeping a second hand-built copy is the actual problem.

I could patch the panel to add an error line and rupee labels, but that only widens the duplicate. Instead I will have ExpensesPanel hand all of its arguments straight to BillScreensKt.ExpensesScreen. That covers expenses, loading, online, submitting, onBack, onLoad, onRecord, canRecord, isManager and changed. The modifier gets the same null fallback the panel uses now: Modifier.INSTANCE when it is null, otherwise the given modifier cast to Modifier. I still need to confirm that every AddOnModifier reaching here really is a Modifier. Once the panel delegates, rememberedText has no callers and goes away, along with the whole inline layout. Going by its description, ExpensesScreen loads on open itself, so the panel does not need a launched effect of its own. The method signature stays unchanged, so callers in the staff home do not move.

The screen's list has to honour the panel's contract, and today it does not. ActionSheetItems always builds the expense form, so a delivery member would get a form they should not have. I will give ActionSheetItems canRecord in its constructor in place of the unclear flagB, moving the existing loading ahead of online, and build the ExpenseFormLambda item only when canRecord is true. I also need to check every place that constructs ActionSheetItems so the argument order matches the new parameters.

The edge cases are the ones the panel handled quietly. The page can be null before the first load. The form must then receive a null response and not dereference page. Past the loading branch the list should simply stop when page is null. An empty month should still show the ComposeSlotSwitchLambda 13 line so the "no expense" message survives the move. Loading still takes over the list with the localized loading line. One small change in behaviour: the old panel cleared amount and note after a save. I still need to check whether the screen's save callback does the same, because a test that records twice would notice.

The test in StaffMoneyTest depends on the old tags, so it has to follow the screen. It should pin these points:
- the bar's "Money you spent for the shop" text appears;
- tapping expense_category_Transport selects a category;
- "Save" with no amount now shows "Enter a valid amount." instead of being disabled, which is why the assertFalse import goes;
- typing "80" into "Amount (₹)" and a note into "Note" and saving yields a line starting "Transport · ₹80 · " with the note;
- leaving goes through top_back.

The delivery-member half of the test then checks that canRecord hides the form and that the empty line still shows.